The adapter class behind the popup menu is named `PomenuAdapter`, which looks like a typo of "PopMenu". That makes it hard to find and inconsistent with `PopMenu`, which uses it. The class should carry the correctly spelled name, and every reference to it should still compile.

`PopMenu` builds a `ListView`, sets a `PomenuAdapter` on it (passing itself, the context and the item list), and wraps the list in a `PopupWindow`. The only problem is the adapter's name. "Pomenu" is probably a misspelling of "PopMenu", and leaving it makes searching for everything related to the popup menu unreliable. I'll rename the class to `PopMenuAdapter` in the `com.app.auto.mobile.booster.boost` package rather than add an alias or a subclass. A second class name would keep the confusion alive without adding anything.

Here the import and the constructor call change. The constructor arguments stay exactly the same, so behaviour doesn't change. The adapter's own source file has to be renamed along with its class declaration, since Java needs the public class name to match the file. I still need to search for other references to `PomenuAdapter` in code and resources. A successful build and the popup opening with the same items are enough to confirm it.